Script opcode handlers reach configuration through scattered holders: ChannelGroup.preferences, ChannelGroup.settings, ChannelGroup.state and ChannelGroup.current. They also take a state type that is named inconsistently. The handlers should share one configuration access point and one script-state type, so that later changes to the script engine do not have to chase aliases.

executeOpenUrlCommand leaves fullscreen before it opens a URL, and only when DisplaySettings.fullscreen is set and GameApplet.fullscreenFrame is non-null. It reads the screen mode to send from ChannelGroup.preferences.screenMode. The same kind of lookup appears across many handlers through several different ChannelGroup fields. The handlers also take a ScriptState, and some call sites use differently named fields such as pc versus programCounter and currentScript versus script. I am moving every handler to ClientScriptState and to ConfigRegistry.current together, because changing one file alone would not compile. A gradual shim that keeps the old names alive would prolong the very inconsistency I want to remove.

Here the change is only the parameter type and the source of screenMode. The fullscreen guard, the sendRequest arguments and the object-stack pop stay as they are. One thing still needs a check: that ConfigRegistry.current exposes screenMode with the same getValue(byte) signature. A test should confirm that opening a URL while in fullscreen with a frame still sends the current screen mode, and that nothing is sent when no fullscreen frame exists.